LoginActivity is hard to read and maintain because its support-library calls go through unclear single-letter methods (a(...), e().a(), Snackbar.a(...).c()) and an unclear helper type, lo. The cancel-event switch also names BAD_ACCOUNT and SERVER_ERROR, which probably no longer match the login and sign-up failure reasons on LoginCancelEvent. The activity should use the ordinary, readable AppCompat, Snackbar and AlertDialog calls. The failure dialog should have a clear OK button, and the switch should match the event's actual reasons. Toolbar, Up navigation, validation snackbars and failure dialogs should behave as before.

Today onCreate sets the toolbar with a bare a(toolbarLogin). It gets the ActionBar through e().a() and turns on Up with supportActionBar.a(true). The click handler validates the email with UserSession.isValidEmail and then checks that the password is not empty. Each failure shows a long Snackbar through Snackbar.a(...).c() and returns early. The cancel handler always calls setControlsEnabled(true). For two reasons it builds a dialog with new lo.a(...), using chained calls named a, b, a(listener), a() and c(). From the comments and arguments I can tell what these are meant to do, but none of the names says it. That is the whole problem in this file: the intent is clear, the calls are not.

I want each call to use the name AppCompatActivity and the support library actually publish. That means setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, Snackbar.make(...).show(), and AlertDialog.Builder from android.support.v7.app with setTitle, setMessage, setPositiveButton, create and show. The import of lo gives way to the AlertDialog import. I could wrap these calls in a small helper, but these are plain framework calls. Other screens are being moved onto the same real APIs, for example SearchResultsActivity is switching to getSupportFragmentManager and LoaderManager. So calling them directly keeps things consistent and adds nothing new.

The one place where I am deciding something, not just renaming, is the dialog button. The current a(listener) call takes only a listener, and I can't tell from the name which button or label it sets. setPositiveButton needs a label, so I give it android.R.string.ok. The listener's onClick stays empty, as the "Nothing to do" comment says, so tapping OK only dismisses the dialog. Both branches get the same fix. One shows getText(event.messageResId) when messageResId is greater than zero, the other shows event.message. That check is strictly "> 0", so a zero or negative id falls through to the raw message, and I'm keeping that as it is.

The switch cases change from BAD_ACCOUNT and SERVER_ERROR to LOGIN_FAILED and SIGNUP_FAILED, and the comment above them changes to match. I still need to confirm that these are the actual constants of the reason enum on LoginCancelEvent, and that no other subscriber still uses the old names. The event class itself is probably changing alongside this. The null check on getSupportActionBar() stays, because an activity with no action bar must not crash in onCreate.

One edge case is the order of validation. Email is checked before password, and each failure returns before any keyboard or control change. The new Snackbar calls go in the same spots, so that ordering holds. I also need to be sure that event.message is the kind of value setMessage accepts. It was passed straight to b(...) before, so it probably is, but I'll check while compiling.

Tests should cover these points. An invalid email shows the invalid-email snackbar and never reaches the password check. An empty password shows the empty-password snackbar. A cancel event with a positive messageResId shows a dialog titled with account_login_alert_dialog_failed and that resource as its message, with an OK button. A non-positive id shows event.message instead. Every cancel reason re-enables the controls, but only LOGIN_FAILED and SIGNUP_FAILED open a dialog. Finally, the toolbar's Up arrow is shown.